The tail-file viewer has three problems. A case-insensitive Find selects the wrong text when earlier text gets longer when upper-cased, such as "Straße". A non-ASCII character that falls where the file is split between reads shows up garbled. Opening a path that cannot be read, such as a folder, leaves a tab that does not close properly after the error. Find should select the real match, the text should match the file exactly, and a failed open should close cleanly.

For Find, I suspect the viewer folds case on the whole text and then reuses the resulting offsets as positions in the original. That breaks when folding changes the length: "ß" upper-cases to "SS", so every later match shifts by one. I would rather compare region by region with a case-insensitive match at each offset than build a folded copy and map indexes back. The test puts "Straße x" in the file, searches for "X" from the caret at 0, and expects the selected text to be exactly "x".

For reading, the file is probably read in fixed-size chunks and each chunk is decoded on its own, so a multi-byte character cut at a boundary turns into replacement characters. The fix is one decoder that keeps leftover bytes from one read to the next instead of turning each buffer into a String separately. The test writes 10239 'a' characters, then "é" and a newline, which makes "é" straddle the 10240-byte mark, and checks that the area's text equals the decoded bytes. Opening a folder should show the error, and afterwards closing that tab through the control must really remove it, so frame.editor changes. I still need to check how the open-failure path handles its reader and tab state.